The map settings class still reads its map configuration and common resource files through the app's own JSON layer (JsonConverter, MapTypeAdapterBuilder, JsonConversionException). Other parts of the app, such as the app config, the push utilities and the message downloaders, are moving onto Gson, and the map settings would be left as one more caller of the in-house layer. It should parse with Gson, keep its per-type deserializers and id maps, and still report a bad configuration as a parse error that names the failing key. Loading order and skipping of empty or missing resources should not change.

Right now the constructor makes a MapTypeAdapterBuilder and registers five deserializers on it: MapModeDeserializer, HaitiLayerDeserializer, LocationGroupDeserializer, LocationLayerDeserializer and BoundingBoxDeserializer. Each one is given its id map, which is why those maps are initialised at declaration. It builds a JsonConverter from the builder, loads the common resources first so the id maps are filled, then loads map configurations. Any Exception from that block is wrapped in a JsonConversionException carrying "invalid configuration for key: " plus the key. loadCommonResources makes a plain JsonConverter and passes it to loadCommonResource for "haf_map_common_base" and then "haf_map_common". loadMapConfiguration takes the converter and calls fromJson for MapConfigurations.

These are the same steps the other callers take, and they now use Gson directly: GsonBuilder.registerTypeAdapter, create(), fromJson, and com.google.gson.JsonParseException. The plan is to do the same here. GsonBuilder replaces MapTypeAdapterBuilder, registerTypeAdapter replaces register, and the Gson type replaces JsonConverter in the constructor, in loadCommonResources and in the parameters of loadCommonResource and loadMapConfiguration. The calls to fromJson keep their name, so the reading code stays the same. The catch block rethrows as Gson's JsonParseException with the same message and cause. That exception takes a message and a cause, and it is unchecked, as the old one probably was.

I could instead keep the in-house wrapper types and have them delegate to Gson. I'm choosing not to, because the other files are dropping those types entirely, and keeping a thin layer only for the map settings would keep the old package alive for a single user. This does assume the five deserializers can already be registered with GsonBuilder, so probably they implement Gson's JsonDeserializer. I need to confirm that in each deserializer class and change it if needed, since registerTypeAdapter only accepts Gson adapter types. loadCommonResource and loadMapConfiguration are public and final, and their signatures change, so every caller outside this class that passes a JsonConverter needs a look too.

Edge cases to keep: an empty resource name and a resource id of 0 are still skipped silently in loadCommonResource. Entries without an id are still not registered. A map without a name still throws, and the constructor still turns that into the wrapped parse error. The common files still load before the configurations so the deserializers can look up ids. The constructor's catch stays broad over Exception, so IOException is wrapped too, as before. One difference to check: a malformed document from Gson raises JsonSyntaxException. That is a subclass of JsonParseException, so it gets wrapped with the key like any other failure, but the outer type now comes from Gson. Anything that catches JsonConversionException from this constructor has to switch to Gson's JsonParseException.

Tests should load valid common and configuration resources and check that modes, layers, location groups and bounding boxes resolve through the id maps. They should check that a later common file overwrites earlier entries that share an id. They should check that malformed JSON, or a map with no name, throws JsonParseException with a message that contains the key. And they should check that an unknown map name still reaches the "no resource defined a map with this name" path.